The search sheet's function-reference classes, which wire SearchSheetContent to the search view model, still extend FunctionReferenceImpl. The rest of the home code is moving to the project's own reference base, mg.f_2. Because of this split, the search sheet does not line up with the types the home screen code now builds against, and probably fails to resolve there.

All of these references should share one base and one constructor shape. They should keep forwarding to the same view-model methods as before, so the search sheet builds and behaves exactly as it does now.

The file defines six small function-reference classes. They are SearchSheetContentKt$SearchSheetContent$2$1, $3$1, $6$1$1, $7$1$1, $7$2$1 and $7$3$1. Each implements one of Function0, Function1 or Function2, with parameter types such as String, SearchItem and SectionType and a result of Unit. Each has a constructor taking arity, receiver, owner, name, signature and flags, and passes all six straight to FunctionReferenceImpl. Their bodies forward the call to the view model. I am leaving those bodies alone.

The need comes from the rest of the home code. The HomeScreenDestinationKt$HomeScreen references, such as $2$1, $3$1 and onward to $10$1, are being switched to extend mg.f_2. Other names are being aligned in the same pass. Marker ids are read through getKey() and .id instead of getMarkerId() and .value. A bicibox exposes key. The button is called as ButtonsKt.PrimaryButton. Some locals are typed as n2_2 and i_2 directly. If the search sheet kept FunctionReferenceImpl, it would be the one place still relying on the old base. So I change the superclass of all six classes to mg.f_2 and touch nothing else in them.

One alternative is to keep FunctionReferenceImpl here and in the home screen, and adapt everything else around it. That goes against the direction the sibling files are taking. Another is to replace these classes with plain lambdas. That would change identity semantics. A function reference compares by receiver and name, while a fresh lambda does not. Compose probably leans on that equality when deciding whether these callbacks changed between recompositions. Keeping them as reference subclasses with the same six-argument constructor keeps that behaviour.

The main point I still need to check is that mg.f_2 really offers a constructor with exactly the signature (int, Object, Class, String, String, int). Every class calls super with those six arguments, and I am not changing the call sites that construct them. I also need to confirm that mg.f_2 gives the same name and signature metadata that FunctionReferenceImpl gave. After the switch, the FunctionReferenceImpl import in this file is probably unused, and that also needs a look. The classes stay final and keep their Function interfaces. Callers that pass them as Function0, Function1 or Function2 therefore see no difference. The Function2<SearchItem, SectionType, Unit> one is the only two-argument case, so its arity must still be passed through correctly.

A test should build each reference against a fake view model and invoke it. It should check that the matching method receives the same arguments: the query string for the Function1<String, Unit> reference, and the SearchItem and SectionType for the two-argument one. It should also check that two references built with the same receiver and name compare equal and hash alike. That pins down the equality behaviour the base class is expected to keep. A compile check over the home sheets and the home screen together would catch any remaining mismatch among the renamed accessors.